The button composables, starting with PrimaryOutlinedButton, check their arguments and build their lambdas through short, opaque helpers such as Intrinsics.g from the m20 package. Readers can't tell what those calls do. The code should use the standard Kotlin runtime's descriptive null-check and lambda classes, so it reads clearly and matches the other components.

PrimaryOutlinedButton imports Intrinsics and Lambda from m20. It guards onClick and content with Intrinsics.g(param, "name") before starting its restart group with composer.j(-1671449471). The name g says nothing about its purpose. From the argument pattern it is almost certainly the Kotlin non-null parameter check. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same parameter names. Keeping the same names means the message a null argument triggers stays the same.

I'm not wrapping or aliasing the old helpers, because a thin shim would keep the opaque names alive. The sibling files, PrimaryFilledButton, FilledButton, NewsTab and ScrollTabRow, get the same treatment. In those, t_2.b becomes Intrinsics.areEqual and u_2 subclasses extend Lambda. Any remaining m20 uses probably still need a sweep. A test should check that passing null for onClick or content still throws, naming the parameter.